Every test class that runs against the stub payment server repeats the same field plus @Before/@After code to start and stop it, and some vary it slightly. I want that lifecycle written once and shared, so new server tests cannot forget to stop the server and cleanup stays consistent.

Right now BalanceAndTransferTest keeps its own PaymentServer field. Its @Before sets it from CardPaymentTest.ready(), and its @After both resets ZZTConfig.env.cupDirect to false and calls server.stop(). Many sibling tests have the same boilerplate, some calling TestSupport.startServer() and others CardPaymentTest.ready(). I am putting one abstract base in TestSupport that holds the server, gets it from an overridable start() whose default is startServer(), and stops it after each test. A rule object would also work, but tests already reference the server field, and a base class keeps that field.

For this class I extend the base, override start() to return CardPaymentTest.ready(), and drop the server stop from tearDown, which keeps only the cupDirect reset. Here tearDown has a different name from the base's stopStubServer, so it is not an override and both still run. The other test classes extend the base too, overriding start() only where they used CardPaymentTest.ready(). A passing test suite is the check: if a port were left open, the next test's server start would probably fail.